Every value read from a FlowContext has to be cast by hand, even when the class is passed in, as in checkInstanceData(DAO.class) or checkData("nextNode", WorkFlowNode.class). The name-only lookups checkData("startNode") and checkData("开启事务流程") need a cast too. These casts repeat across many business flows, services and the transaction handler, and they make the call sites noisy. The accessors should give back a value of the type the caller asks for or assigns to, so callers can drop the casts. Runtime behaviour must stay the same.

In this flow, getWorkFlowDefinition, getStartWorkFlowNode and setNextNode each pull their inputs out of the context and cast them. DAO, StartWorkFlowRequest and WorkFlowDefinition come from checkInstanceData. The start node comes from checkData("startNode") as a WorkFlowNode. The cast only exists because the FlowContext accessors return a plain Object. The same pattern shows up in SetAssignerFlow, InsertWorkFlowTaskFlow, AddCompleteHistoryFlow, SetWorkFlowTaskResponseFlow, GetWorkFlowInstanceConditionFlow, CheckCompleteTaskRequestFlow, TransactionTryCatchFinallyHandler and WorkFlowTaskServiceImpl.

The fix belongs in the accessors, not in a helper at each call site. checkInstanceData, getInstanceData, checkData and getData should become type-parameterised. The Class-taking overloads return T from Class<T>. The name-only checkData infers T from the assignment target. After that, every caller can drop its cast. The query logic, record strings and the SetNextNodeFlow hand-off in this file stay exactly as they are.

The name-only form puts an unchecked cast inside the accessor. A wrong type stored under a key then fails with ClassCastException at the caller's assignment, which is where the explicit cast failed before. So behaviour does not change, and I must not add any silent conversion.

Raw class literals behave differently. WorkFlowTaskServiceImpl reads with List.class and PageVo.class, so it gets a raw type assigned to a parameterised variable. That compiles with an unchecked warning, where before it was an unchecked cast, which is acceptable. I still need to sweep the other callers in the project so that none keeps a now-redundant cast or relies on the Object return, for example passing the result straight into an overloaded method.

Tests should pin down three things. Each flow still compiles and runs end to end. A missing key in the check* methods still throws as before. A value of the wrong type still surfaces as a ClassCastException rather than being accepted.